The img tag runs its height and width attributes through URL encoding, the same as src. These are plain dimensions, not URLs. Encoding them can change what the page author wrote, and it treats them like links. Height and width should be written exactly as given.

Right now startTag in ImgTag builds one self-closing img element. It passes src through encodeURL, alt through filter, and height and width through encodeURL as well. The comment says so explicitly. Only src is a URL. Running a dimension through encodeURL is a category error. Depending on what encodeURL does, it could probably change the value, for example by URL-escaping characters or adding session information. The fix is to pass this.height and this.width to getTagAttribute unchanged. I'll keep the attribute order and the src and alt handling as they are, and update the comment to match.

I considered filtering height and width the way alt is filtered, but the request is to write them as given, so I'm leaving them raw. An integration test should render a page containing an img and check the exact markup, with src "/logo.webImage", alt "logo", height "20" and width "40", in that order and self-closing.